The pet form behind the remove-pet dialog has been replaced by a new Kotlin fragment, and the dialog no longer builds against it. Choosing "hide" or "passed away" in that dialog must keep working: hiding clears any pass-away date before saving, and marking the pet as passed away saves the picked date. Without this, owners cannot hide or retire a pet.

Today the date-picker dialog casts its listener to AnimalEditScreen.PetActionHandler, takes the animal from the handler's screen, sets or clears its pass-away date through setPassAway, shows the loading message and hands the animal to AnimalEditPresenter.saveAnimalAndFinish. The screen class it imports is gone. The new PetDetailFragment now holds the nested PetActionHandler, getAnimal and getPresenter. AnimalModel is probably a Kotlin class whose passAway is a var, so the explicit setter call no longer resolves from Kotlin. The property has to be assigned directly.

I could rename every AnimalEditScreen reference in this file to PetDetailFragment. Instead I import PetDetailFragment under the alias AnimalEditScreen, which sibling files in app.animal.edit already do. The cast, the handler type and the rest of the dialog stay as they are. Only the two pass-away writes change: the hide branch sets passAway to null, and the passed-away branch sets it to Timestamp of the picked date. A test should pin down that hiding saves the animal with a null pass-away date, that passing away saves the selected date, and that the listener cast still succeeds for a handler made by the form. The presenter's own save path needs a separate look.